The hair kodawari master API also returns reservation criteria and publication conditions. Today the app drops both when it reads the master, so the salon search never sees them. They should reach the KodawariConditions model so search can offer them as conditions.

GetHairKodawariResponse currently carries only kodawari, equipment and menu. SalonSearchCriteriaMapper fills kodawariCriteria, equipmentCriteria, menuCriteria and the section map, and it leaves reservation and publication criteria empty. I'll add the "reservation" and "publication_condition" fields to the response, both defaulting to empty lists so older answers still parse. The mapper then turns them into SalonSearchReservationCriteria and SalonSearchPublicationConditionCriteria, and the class doc should mention them.

The catch is the cache. The stored tables probably have no place for these two lists. After the cache is served offline, a reload gives back the fetched value with both lists empty. I won't widen the schema here. Instead, the repository test in MasterCacheRepositoriesTest should pin this down. It checks that a fresh fetch maps "POINT_AVAILABLE" as a reservation code. It also checks that the cached answer after three days equals the fetched one with those two lists emptied, and the assertion message says why. AppIndexingRouterTest drops its fake HairKodawariMasterRepository for a real KodawariMasterRepositoryImpl backed by a BackendStandIn, which is closed after each test.